The integral-center Retrofit interface declares every endpoint as returning `io.reactivex.d_2`. That name is unclear and does not read as any normal RxJava 2 type. Nobody working on the interface can tell what kind of stream it returns, or how the presenters are meant to subscribe to it. Every endpoint should instead return the standard RxJava 2 Flowable wrapping the same `TopResponse` payload. The same return type should run through the contract and model classes that pass these calls on. The endpoints, request parameters and payload types should stay exactly as they are.

Today each method on `IntegralApi` returns a `d_2` of `TopResponse<T>`, imported from `io.reactivex`. This covers `getLittleBell`, `getPrivilegeInfo`, `getNormalConfig`, `getTaskCenterList`, `reportRisk`, `getUserIntegralStatus`, `addTaskIntegration` and `drawIntegralEvent`. The contract's own comment says each model call returns a stream that the presenter subscribes to. So the type is meant to be an RxJava stream, but the name hides which one. That makes the interface hard to read and ties it to a name whose meaning is unclear.

The fix is to declare the standard `io.reactivex.Flowable` in place of `d_2`, keeping the generic argument unchanged. I choose `Flowable` over `Observable` or `Single` for two reasons. The contract and model code speak of a stream the presenter subscribes to. And the sibling interfaces, `MemberApi` and `IdentityApi`, move to the same type, so the whole user-center module stays consistent. Switching to `Single` would fit one-shot HTTP calls, but it would change subscription semantics for every presenter at once. That is a larger change than renaming the type.

The change must not touch anything but the return type. The `@POST` paths, `@FormUrlEncoded`, the `@Field` names such as `pageCode`, `sceneCodes`, `taskCode` and `ipAddr`, the `@Body RequestBody` parameters, and the `@MockHttp` annotations all stay as they are. Mock responses and server contracts therefore do not shift. Retrofit needs an RxJava 2 call adapter registered to return `Flowable`. That probably already exists, since the whole module moves together, but the client setup in `BaseApiClient` still needs a look.

Other code has to change in step. `IntegralContract.IntegralModel` and `IntegralModelImpl` must return `Flowable` too, or the overrides will not compile. The same goes for `MemberApi`, `IdentityApi` and any presenter that stores or composes these return values. Some of the method names `IntegralModelImpl` calls on `mServiceApi` differ from the ones declared here. Examples are `getUserIntegral`, `getCommonConfiguration`, `getMembersEquity` and `getIntegralEvent`. So how those calls resolve still needs a look while I am in there, and I will not rename anything as part of this work. Any remaining import of `d_2` elsewhere in the project should be searched for and replaced.

Most of the verification is compilation: every caller must build against the new return type. Beyond that, a test should pin down two things. First, each `IntegralApi` method, built through Retrofit with the RxJava 2 adapter, returns a `Flowable` that emits a single `TopResponse` carrying the expected bean. Second, the request still goes to the same path with the same form fields or body. A check against one of the `@MockHttp` endpoints, such as `marketUserTaskCenterList.json`, would confirm that the mock path still works.